The MatcheChangeDao class reads as if it was copied from the scale and arbitrator DAOs and never tidied up. Its local variables and parameters still carry names like matcheScaleArbitrator, matcheScaleChange, matcheScale and matchesList, though every one of them holds a MatcheChange or a list of MatcheChange. Anyone reading insert or the lookup methods has to work out what each name really refers to. I want the names in this class to describe what they hold. Behaviour, method signatures, queries and return values must stay exactly as they are.

Right now insert takes a parameter called matcheScaleArbitrator. It looks up an existing row through getMatcheChangeByTournamentId and stores the result in matcheScaleChange. If nothing comes back, it creates the row. Otherwise it copies the existing id onto the incoming object and updates. The logic is fine. The trouble is that both names point to other entities. In the same method, "arbitrator" stands for the incoming change and "scale change" stands for the row already stored, so the two roles are easy to swap when reading.

The lookups have the same problem. getMatcheChangeById and getMatcheChangeByTournamentId each keep a single MatcheChange in a variable called matcheScale and the query result in matchesList. getMatcheChangeByMatcheId is worse: its matcheScale is a List<MatcheChange>, so the name hides both the entity type and the fact that it is a collection. The cause is almost certainly copy-and-paste from a sibling DAO that was never renamed. It is cosmetic, but this class decides between create and update, so clarity here matters.

My plan is to rename within each method and nothing else. In insert, the parameter becomes matcheChange and the fetched row becomes existing. That word describes its role in the upsert better than repeating the type name would. In the single-result getters, the result becomes matcheChange and the list becomes matcheChangeList. In getMatcheChangeByMatcheId, the returned list becomes matcheChangeList. I also considered restructuring the duplicated "take the first element or null" logic, and simplifying the nested size checks, while I am touching these methods. I am leaving that alone: it would mix a behaviour-sensitive edit into a pure rename and make the change harder to review.

All of these names are locals or parameters, so no caller is affected. Java call sites bind to argument position, not parameter name, so renaming insert's parameter changes nothing outside the class. The method names, including the oddly spaced declarations of getMatcheChangeByTournamentId and getMatcheChangeByMatcheId, stay as they are. Because the edits stay inside each method, I do not expect any other file to need changes. A quick search for the old names in this class is still worth doing, to make sure I catch every occurrence.

The edge cases that have to survive are the null and empty paths. getMatcheChangeById returns null when the list is null or empty. getMatcheChangeByTournamentId sets its result to null on an empty list and takes the first element otherwise. getMatcheChangeByMatcheId turns an empty list into null and also returns null when a SQLException is caught. Every assignment and return in these paths has to switch to the new name consistently. A missed reference would either fail to compile or, worse, shadow something. The query-building sections are untouched, so the where clauses stay the same.

There is no new behaviour to test. The existing suite, if there is one for this DAO, should still pass unchanged. If I write a test, it should pin down the upsert contract: inserting a MatcheChange whose tournament key already exists updates that row rather than creating a second one, and the incoming object ends up with the existing id. It should also check that getMatcheChangeByMatcheId returns null, not an empty list, when no rows match.